In the news list pages, when the news request comes back with no data on a first load or a pull-to-refresh, the progress spinner just keeps spinning. No retry panel appears and the refresh indicator never stops. Also, for news types whose address has no page number, load-more re-fetches the same page. These pages should show the retry option when a load fails, and should not offer load-more when it cannot return anything new.

In onSuccess for request code 10001, a null result.data is only handled when the load was a load-more. That path steps pageIndex back, shows "没有更多数据" and finishes the load-more. For a first load or a refresh nothing happens. allProgress stays visible, allLoadFailRl never shows, and newsDetailRefresh stays in its refreshing state. I'll add an else branch that hides the progress, shows the fail panel and calls finishRefresh. That matches how RankFragment already handles this, and I'm giving ThirdFragment the same branch. RankFragment's own failure path also gets the missing finishRefresh. I'm calling finishRefresh even on the first load, which is probably harmless if no refresh is in progress.

For load-more, types "1" and "5" both pass channelId as the full URL with page 1, so paging returns the same page again. In initViews only the non-first branch enables load-more, and I'll now enable it only when newsType isn't "5". I'm assuming type "1" already lands in the branch that leaves load-more off; I'll check that. Disabling it there is simpler than making up a page parameter the URL doesn't support. The comment in the request method should say this. A test should feed a null 10001 answer on first load and check that the fail panel is visible, the progress is gone and the refresh is finished. A second test should check that type "5" has load-more disabled.